A new account's name and password are shown, and saved to the album when the config saves accounts as pictures, before a login ends. That rule is written out twice today: in the silent-login path in AccountInfoHelper and in the login callback of BaseLoginPresenter. The two copies can drift apart, so one path might show the account dialog while the other skips it. Both paths should end a login through one shared rule that behaves the same everywhere.

Today handleSilenceLogin reads the user, parses `extra` as JSON, and shows showAccountInfoDialog with the "save to album" text when the parsed object has a non-empty Password and isShowScreenshot() is on. Otherwise it calls back 0 with the user. BaseLoginPresenter does the same check against `credentials`, and on its plain path it also calls back with SdkContext's current user info. I want one public helper in AccountInfoHelper that takes a view, a user name, a password and the callback. Both paths will call it, and the presenter will drop its own TextUtils and LanguageUtils imports. A simpler option would be for the presenter to build a JSON string and call handleSilenceLogin. But that adds a serialize-and-parse step, and it brings in the null-user early return that the presenter never had, so plain strings are the better fit.

For handleSilenceLogin I will start `account` as an empty JSONObject rather than null. An empty or non-JSON `extra` then yields empty strings from optString, and the helper falls through to the plain callback. The user is now read again at the end, not held from the start. The presenter used to guard `credentials != null`, and it will now call getUserName() directly, so I should check whether `credentials` can ever be null there. Tests should pin down the following. With a password and screenshots on, the dialog appears. With an empty password or screenshots off, the callback gets 0 and the current user. Bad `extra` leads to the plain callback.